The TR4X Sylk device validation class has misleading parameter names. The container passed to `validateTR4XDeviceParams` and `logValidationMessage` is called `deviceNode`, and the actual TR4X device is called `node`. Anyone reading the validation messages code can easily mix up which object receives the log and which supplies the device name. The static block that builds the lexicon keys also uses unclear Hungarian-style names. Please rename these so each name says what the object is. Behaviour, the public method signature's types, and message output must stay exactly the same.

Right now `validateTR4XDeviceParams` takes a `BISylkContainer` named `deviceNode`, a `BSylkParam` named `configParam`, and a `BTR4XSylkDevice` named `node`. Inside, each branch checks the type of `configParam`: the occupancy override command, fan command, occupancy status and network setpoint cases. When a second instance turns up, it logs a SEVERE message through `logValidationMessage(deviceNode, ...)`. That message is built from the lexicon key and includes `node.getName()`. So the thing called `deviceNode` is the container that collects log messages, and the thing called `node` is the device. The names are close to backwards, and that is the whole problem. Nothing is functionally wrong.

I'll rename `deviceNode` to `container` in both the public method and the private `logValidationMessage`, and `node` to `device` in the public method. I'll update the Javadoc `@param` tags to match so the documentation doesn't point at names that no longer exist. Java callers bind by position, not by parameter name, so changing the names in the public signature doesn't affect any call site. The types and order stay the same.

The static initializer fills `lexiconKeys` by building a four-element `String[]` named `strSymbols` through a reused temporary `strTE`. I'll rename these to `keys` and `key`. I could collapse the block into a single array initializer, and the shape of the code invites that. I'm keeping the same step-by-step assignments and comments on purpose, so this stays a pure rename with no chance of reordering the keys. The index order matters: `lexiconKeys[0]` through `[3]` are referenced in that order by the four branches. Those are occupancy override, fan command, occupancy status and network setpoint. They must line up exactly as they do now.

Edge cases are few because nothing semantic moves. I need every reference inside the method bodies to switch over. That means the `logValidationMessage` calls in all four branches, the `device.getName()` inside each message array, and the `container.logSylkMessage` call in the logger helper. A missed one would either not compile or would be caught as an unresolved symbol, so the compiler guards this. I should also check that no field in the class is already called `container`, `device`, `key` or `keys`. A local or parameter with the same name would shadow it silently. Probably there isn't one, but it needs a look.

Nothing else in the project should need to change, since only local and parameter names are affected. The `conflictFound` flag is still set in the occupancy override branch as before, and the return value is untouched. The only thing to confirm is that no reflection-based or documentation tooling depends on the old parameter names, which seems unlikely.

A test should pin down that behaviour is identical. Feed the validator a container, a device with a known name, and two occupancy override params. Then assert that the return value is true and that the container receives exactly one SEVERE message. That message should contain both param names, both handle ords and the device name. Similar cases for the fan command, occupancy status and network setpoint types would confirm that each branch still resolves to its matching lexicon key in the expected order.